The answer end page, the final screen after answering where the user publishes and then exits, builds its view tree through helper calls with short, opaque names such as s0_2.c, p0_2.b, v0_2.g and a_2.a.e. Nothing in those names says whether a call converts dp, sets a text resource, wraps a context or adds a child. That makes the screen hard to review and risky to adjust. The same style appears in other screens. I want this UI written with readable, self-describing layout code, so anyone can see what each step does. It must look and behave exactly as it does now.

The init block of FragmentAnswerEndPageUI builds a FrameLayout holding three things in order: a CropImageView background, a vertical content column, and a toolbar with a back arrow. The column holds the title, a message block that stays hidden until a publish succeeds, a weighted spacer, and then the exit and publish buttons. Every step goes through helpers whose names I have to work out from how they are used. s0_2.c(context, n) is clearly a dp-to-pixel conversion returning an Int, and s0_2.d is probably its Float form. p0_2.a() and p0_2.b() are used as the two layout-param sizes, so they are match-parent and wrap-content. Inside a_2.a, e wraps a context with a theme, d fetches a view's context, c adds a child, and b attaches the root.

The remaining helpers are setters. v0_2.d sets an image resource, v0_2.g a text resource, v0_2.f a text color, q0_2.f a text appearance, q0_2.c horizontal padding and p0_2.c a horizontal margin. x0_2.b probably creates a Space. The factory getters l0_2.a.G(), l0_2.a.I(), d_2.a.g() and U.a.F0() produce a frame, a horizontal linear layout, a vertical linear layout and an image view. The class already extends BaseAnkoView, so these are probably Anko's own functions under unreadable names. That unreadability is the whole problem: the layout logic is fine, but nobody can read it.

So the plan is a one-for-one rename to the Anko public API. Context.dip and dipF replace s0_2.c and d, and matchParent and wrapContent replace the p0_2 size getters. AnkoInternals.wrapContextIfNeeded, getContext and addView replace the a_2.a calls. AnkoFactories FRAME_LAYOUT, LINEAR_LAYOUT, VERTICAL_LAYOUT and IMAGE_VIEW replace the factory getters. The property setters imageResource, textResource, textColor, textAppearance, horizontalPadding and horizontalMargin replace the v0_2, q0_2 and p0_2 calls, and lparams replaces the one-letter layout-param calls.

I could instead wrap the existing helpers in local, well-named functions. That would add an indirection layer and keep the opaque imports alive. Using the real names lets the imports document themselves, and it matches the same migration in the works, settings and slide screens. I also choose a mechanical swap over rewriting the tree in the Anko DSL. That keeps the risk close to zero and keeps the change reviewable line against line.

The edge cases are all about keeping behavior identical. The back button's context must still be wrapped with backStyle as its theme, not 0, and must keep its three-argument constructor. The spacer must keep width 1, height 0 and weight 1.0f, or the buttons move. The hierarchy order has to stay the same, because the toolbar draws over the content. The message layout and exit button must start as GONE. The toolbar's top margin must still come from getStatusBarHeight, while content keeps its fixed 83dp margin. Both `factories` and `customViews` now point at AnkoFactories. That is harmless, though one of them could be dropped later. The unrelated project helpers setTextColorRes, roundDrawable, setOnClickHandler and setDebouncedClickListener stay as they are. The other screens that import from Ei and Gi need the same treatment. Once none remain, those packages can probably go, but I still need to check for other users.

A test should build this UI on a fixed-density context. It should check that the root is a FrameLayout whose children are, in order, the crop image, the content column and the toolbar. It should check the pixel sizes for the 128 by 48dp buttons, the 8dp top and 48dp bottom margins, the 16dp message margins, the 32dp horizontal margin and the 56dp toolbar height. It should confirm the initial GONE visibility of the message layout and exit button, and that the title's text size is 40f.